Throughout the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. This works only because 0 happens to equal the short duration. It hides intent, trips lint warnings about an invalid duration argument, and invites someone to pass an arbitrary number by mistake. Every such call in CommentView and the other screens should state its duration with the framework's named value. How long each toast shows, and its text, must not change.

In CommentView, five toasts pass the literal 0 as their duration. They are the "失败" failure message in the like callback, the "您已经赞过啦" already-liked notice, the "失败" message and the "评论信息不能为空" empty-comment warning in the comment-send path, and the toast that shows mList.get(i).getCmtjson() when a list item is tapped. The same pattern appears in FriendCircleContentReplyActivity, FriendCircleListView, RemindFriendActivity, SalaryCompareActivity and several other activities. So I'm treating this as one sweep across the codebase rather than a fix to one class. Toast.LENGTH_SHORT is 0, so swapping it in is behaviour-neutral. It also satisfies the lint check, which expects the duration to be one of the named constants.

I'm deliberately not introducing a shared helper such as a showShort(context, text) wrapper, even though the number of call sites suggests one. A wrapper would touch every call's shape and import structure, while the goal here is only to make the existing calls explicit. Surrounding logic stays the same: soft-keyboard handling, et_comment focus, mnp being nulled, and the doPost calls. There's no behaviour to unit-test beyond confirming that each toast still uses the short duration. A lint run over the project should show no remaining literal durations, so I'll search for any other "makeText(..., 0)" occurrences in files I haven't touched yet.